The edit, clipboard and report hooks on our panels have names that describe the wrong thing. In ReportPanel, the method that copies the note selection is called onLoad, and paste is onSave. Cut is onRefresh, undo is onEdit and redo is hasContent. Printing is onDelete and previewing is onInit. The menu actions that call them have misleading names too, such as refreshTree and expandAll. Anyone reading or extending a panel gets misled. The hooks should be named after what they actually do, across the base class, the panels and the actions, with no change in behaviour.

Today NodePanel declares empty hooks that the concrete panels override. ReportPanel forwards them to noteEditor. onLoad calls copySelection, onSave calls pasteClipboard and onRefresh calls cutSelection. onEdit and hasContent pull the UndoManager from the sibling UndoableEditorPanel to undo and redo. onDelete and onInit open ReportChooserDialog to print or preview. MainWindowActions dispatches to the active panel through equally unrelated names. The names seem to have drifted from the behaviour, and the fix is a pure rename. I'm choosing copy, paste, cut, undo, redo, printReport and previewReport so that each action method and its panel hook share a name. A wrapper or a command enum would add indirection this code doesn't need.

The rename has to be applied in one step to the NodePanel base, every overriding panel and the callers. Every override carries @Override, so the compiler flags any subclass I miss. In ReportPanel, onInit calls super.onInit(), so that becomes super.previewReport(). hasContent is trickier because another class also has a method with that name. SupplierPanel calls detailPanel.hasContent(), and I'm renaming it to showSelectedSupplier so it isn't mistaken for the redo hook. The remaining callers of that method still need a look. In MainWindowActions, showAboutDialog becomes showTips, since it opens TipDialog, and attachToFrame becomes showAbout. Menu wiring and any reflective or string-based lookups of the old names still need checking.

A test should check that the active panel receives copy, paste, cut, undo, redo, printReport and previewReport when the matching action fires. It should also check that ReportPanel's undo and redo still act on the sibling editor's UndoManager.